In the multiple-account payment keyboard for customer log payments, tapping the modify-fee icon on an account row does nothing. The fee dialog never opens, so users cannot change a service fee after entering an amount. The icon should open the fee-edit dialog again.

The click handler in KeyBoardMultipleAccountForCustomerLogPay switches on the view id. It matches R.id.iv_modify_fee and opens ModifyFeeDialog with the row's service_amount. The tap never reaches that branch, so the row's fee icon probably has a different id, img_modify_fee. I still need to confirm that in the row layout. The least invasive fix is to point the `when` branch at R.id.img_modify_fee rather than rename the view in XML, because other code or styles may reference the layout id. I also need to check whether anything else still uses iv_modify_fee and clean it up if it does.

In the test, after opening the multiple-account dialog, I want to type an amount into the first row's et_amount and click that row's img_modify_fee. Then I assert that a fee dialog is shown. That confirms the shop shows the fee and lets it change, and it guards against the id drifting again.